A block quote is meant to be followed by some vertical breathing room before the next element. Today it gets an 8dp horizontal gap instead, so the following content sits flush against the quote. The gap should be 8dp of vertical space.

The `BlockQuote` composable ends with a `Spacer` placed after its `Box`. That spacer uses `Modifier.width(8.dp)` and the comment describes it as 8dp-wide. A spacer that only has a width and no height adds no vertical separation. The caller probably places block quotes in a vertical flow, likely inside a `Column`, so the width does nothing useful there. Whatever renders below the quote ends up directly against it. The intent was clearly spacing after the quote in the stacking direction.

The fix is to switch the spacer to `Modifier.height(8.dp)` and update the comment to say 8dp-tall. That also needs the `height` import. I keep the 8dp value and the spacer's position after the box. I'm not adding bottom padding to the `Box`, because that would change the quote's own bounds and whatever is drawn inside it. The `width` import may still be used elsewhere in the file, so that needs a look before removing it. A test should check that the next sibling's top sits 8dp below the quote's bottom.